When registration or login fails, the loading dialog can stay on screen after the error toast appears, and the user is left stuck behind a spinner. Any error message shown by a screen should also end the loading state, so the UI is usable again.

Right now handleBaseActions in BaseActivity only shows a toast for ShowError, ShowErrorMessage and ShowMessageError. The dialog is closed only when a ShowLoading(false) action arrives. The view model posts ShowLoading(false) just before the error. If the failure's events are all posted before the screen observes them, for example when everything runs on one thread, probably only the last one is delivered. That means the error arrives and the dismissal is lost. So I make each error branch call loading?.dismiss() before showing the toast. This holds whatever order the view model emits in, and the base activity handles it for every screen. When no dialog exists, the null-safe call does nothing.

RegisterViewModel also moves from doFinally to doOnTerminate. That way isLoading(false) runs on termination, before the subscriber emits the error.

Tests should pin down two things. First, a ShowError handled while the dialog is showing closes it. Second, a register call against a stopped backend, with the io scheduler made synchronous, ends with the error toast and no dialog showing. Login's wrong-password path should also leave no dialog.